The news item class uses book-style field names that don't match what they hold. Author holds the news source, publisher holds a publish timestamp, and cover, language and summary hold three picture URLs. This misleads anyone reading the detail view, list adapter, collection storage or tests. The fields should be named for their real contents.

BookDetail carries news data under names like author, publisher, cover, language and summary. CollectionDb.fromCursor maps the source column to author, pTime to publisher, and pic1–pic3 to cover, language and summary. DetailsActivity1 and MainListAdapter then read them back. For example, they call Long.parseLong on getPublisher and load getLanguage as the second image. Nothing is functionally wrong, but each caller needs a comment to explain the mapping. I'd rather rename the fields to source, publishTime, pic1, pic2 and pic3. All but publishTime already match the database column names (it pairs with pTime), so most of the odd pairing comment can go.

This is a pure rename, so every getter and setter caller has to move together. That covers the activity, the adapter, both CollectionDb directions, and this test's check of the detail source and time line. Other callers and any JSON or serialization mapping keyed on the old names probably need a look too. The test should still assert the same behaviour. A source of "NULL" should show as empty, and the publish time should be parsed as a long and formatted by formatDateTimeMinute.